Foreign-trade screens parse the basic response (errorNo, errorInfo) through several differently named TradeDataResolver methods: parse, parseBasicData and parseForeignBasicData. They should all go through one shared foreign-trade parsing entry point, so the behaviour is consistent and maintained in a single place.

In the subscribe-record screen, the cancel reply is turned into a TradeForeignBasicData by calling TradeDataResolver.parse(valueCache). A null result shows nothing. An errorNo of 0 opens the success dialog, and the list reloads from that dialog. Other screens read the same kind of reply through parseBasicData or parseForeignBasicData. Having three names for one job invites drift. I plan to send every caller through TradeForeignDataParseUtil.getBasicDate. The "Date" spelling is unclear, but callers have to use that name.

The swap only holds if getBasicDate returns null where the old parse did. This screen checks for null before it reads errorNo. It also needs to fill errorNo and errorInfo the same way. I still need to read getBasicDate to confirm both. The import changes along with the call. Every other TradeDataResolver caller has to move in the same way. One buy fragment keeps both imports, probably because it still uses other resolver methods. A test should cover a successful reply (errorNo 0), a failing one carrying errorInfo, and malformed input that gives null.